The YouTube Data API base address is hardcoded as a literal string in several fragments: list, grid, V2 list, player and RSS detail. Pointing the app at a different endpoint, such as a proxy or a test server, means editing every copy. It should be configurable in one place.

Right now ShowYoutubeListFragment builds request URLs from a literal base. In getURLList it starts the string from that base and appends "playlistItems" or another endpoint name. In getFeaturedItem it prefixes the same literal to "videos?id=" plus the featured id, the part list and google_browser_api_key. The same pattern is repeated in ShowYoutubeListFragmentV2, ShowYoutubeGridFragment, ShowYoutubeFragmentPlayer and ShowRssFeedDetailFragment. I want a single string resource, youtube_api_url, read through getString, the same way the API key is already read. A Java constant would also centralise it, but it could not be overridden per flavour or build the way resources can.

Callers append endpoint names directly, so the resource value has to keep its trailing slash. The resource also needs declaring in the strings file. The generated URLs should stay byte-for-byte identical to today's. A test should check that a featured-item URL equals the resource value followed by the "videos?id=" query.